Reordering channels inside a section (favourites, all channels, a category or a folder) is broken. The reorder code reads the section's current order through a routine whose name says it sets a favourite, not one that reads the order. It also uses names for move targets and results that no longer match the rest of the app. Moving a block of channels should work for every target: top, bottom, up one, down one, a numbered position, or before a given channel. Channels that were not loaded must keep their places, and callers must get back the order from before the move so it can be undone.

Right now `reorderChannel` gets the section's order from `setChannelFavourite(key, mode)`. It keeps only the `keepKeys` found in that order, in loaded order. `computePosition` turns the target into an index among the remaining keys. In the favourites branch it then calls `reorderKeepingPinned`, saves through `repo.saveSources` and returns `Navigator(orderedIds)`. All-channels and category go through `finishRows`, which returns `KeysBefore`. The declared result type is `PlaylistInsertStats`. The target cases are matched as `SealContinuation`, `GroupingFn`, `ChannelSummary` and `LockoutState`.

None of this fits what the code means. The result is a record of the order before the move, so I type it as `ChangeMerge` and have the favourites branch return `FavoritesBefore(orderedIds)` next to `KeysBefore`. The target cases become `MoveToTop`, `MoveToBottom`, `MoveUp` and `MoveDown`, which is what their comments already say. The order has to come from `loadChannelIds`, because a call named after setting a favourite has no business inside a reorder, and it could change state before anything is saved. In `finishRows` I build `Row` by position as (sortOrder, userSortOrder, id) and collect into an `ArrayList`, since the managed rows are probably changed in place further down.

`reorderKeepingPinned` needs a private definition here. It takes the ordered ids without the block, then puts the block back in front of `otherKeys[position]` while `position` is below `otherKeys.size`. It uses the end of the list when there are no other keys, and otherwise goes right after the last other key. If the anchor is somehow missing from the rest, the block goes at the end rather than at index -1. I anchor on an actual other key instead of slicing at `position` directly. `position` counts only other visible keys, and ids that were loaded but not shown sit between them. Slicing by raw index would push the block past those ids or shift them, when they should keep their places.

The repository also needs a transaction body for the move. This follows the pattern now used for `CountFetcher` and the fields that became `@JvmField` on `ChannelRepository`. It is a small class that holds repository, source id, section, ids and target, implements `suspend () -> ChangeMerge?` and just forwards to `reorderChannel`. It takes an unused completion argument, probably because callers build it that way; I should check the call sites to confirm the constructor shape they use.

The `computePosition` rules stay the same. `Position` is 1-based and clamped to 0..remaining.size. `BeforeId` with an unknown id gives null. `MoveUp` anchors on the nearest other key above the first dragged key and gives null at the top. `MoveDown` uses the nearest other key below the last dragged key and gives null at the bottom. The favourites result still carries the order read before saving, not the order that was saved.

Tests should check `reorderKeepingPinned` directly. Cases: position 0, a position inside the list, a position past the end, an empty `otherKeys`, and an unloaded id between two other keys that must not move. End to end, a favourites move must leave favourite membership unchanged and return the pre-save order. `MoveUp` on a block already at the top and `MoveDown` at the bottom should return null. A category move should still write new sort orders and report `KeysBefore` with the old ones.